The JSON-array helpers this queue-loading task uses sit under an unclear h6 package. The step that adds the next array element is even filed in a cache-key class. The helpers should live where their purpose is plain, so the parsing loop can be read without guessing.

This task reads "Count" and the "Queues" array from the response. It builds a list with h6.JsonArrays.newList and then fills it with a loop whose step is h6.CacheKeys.addObject. Per the existing comment, that step appends the next JSON object and returns the following index. Nothing about CacheKeys says "array iteration", so a reader has to trust the comment. The related request tasks in other places also pull a request-logging call out of a JsonArrays class, which is equally misleading. I'm grouping these by purpose under a helpers package. Array creation and the next-element step both go in helpers.JsonArrays, with the step named addNext. Logging goes to helpers.RequestLogging.

I'm keeping the same argument order (array, index, list, index, 1) so the loop's behaviour does not change. I use the fully qualified names and drop the h6 imports. Every other caller of the old h6 and app.helpers/app.util JsonArrays classes needs the same edit. That includes the push register/unregister tasks, the enumerations task and GetTicketTask, and I should search for any I've missed. The existing behaviour stays as it is: an object without "id" or "name" still aborts the whole load. A test should pin down that a "Queues" array with several objects produces the same devices, in the same order, that it did before.